The home tab's category pages each carry their own copy of page loading: the request, the loading and net-error views, the pull-to-refresh spinner, the float button's total and the next page at the list's end. The same logic is repeated, with small differences, on the brand list and the snap-up list. On the home pages the page size is hard-coded at 20, and nothing stops a second request for the same next page while one is still pending. These pages should behave exactly like the other paged lists, with one shared and correct paging behaviour.

Today HomeGoodsListFragment keeps its own page and total, its own swipe, loading and error views, and a private load(p). That method shows the loading view only when the adapter is empty. It calls ApiClient.get on "goods", sending the cid only when it is not 0. On success it hides the loading view, stops the refresh, stores page and total, passes the list to adapter.setPage, and puts the total on the float button. On failure it shows the net-error view. In lazyLoad it attaches ListScrollHelper with a runnable that asks for page + 1 while page * 20 < total.

That runnable has two faults. The 20 is an assumption about the server's page size; the brand presenter reads "size" from the reply instead. Also, nothing guards against the list's end being reached again while a request is pending, so the same next page can be requested twice and appended twice. The brand presenter had worked around this with a hasMore flag it cleared before loading. Each screen has solved these details slightly differently, and that is the real cause: the paging logic is copied instead of shared.

I am writing one shared loader in util.recycler, PagedListLoader. It takes the host, list, adapter, float button, loading, error, reload and empty views, the swipe layout, a path and fixed params. It appends "page" and p to the params on each request. It also keeps a busy flag, so the end-of-list runnable only fires when nothing is pending and page * size < total. The size probably comes from the reply, as the brand code did. Other screens can override gone() to drop late replies, which the snap-up presenter needs. I prefer this to patching the 20 and adding a flag in each fragment, because otherwise the three copies would keep drifting apart.

In this fragment the swipe becomes a local, and it and the loading and error views are handed to the loader in initData. The cid choice stays the same: an empty param array for 0, otherwise "cid" and the id. I pass null for the reload button and the empty view. The fragment keeps its own reload and settings click listeners, and I don't need a separate hide of the error view because the loader's load already hides it. Refresh, reload and onNewIntent all still load page 1. The loading view still shows only when the adapter is empty, through load(1, adapter.getItemCount() == 0). lazyLoad still clears scroll listeners first, because the float button is shared across the home pages. It then calls loader.attach() and loader.showTotal(), and loads only if getPage() is 0.

One thing to check: the float button is now captured once in initData through IndexHomeNewFragment.getFloatBtn(), where before it was looked up again in lazyLoad and in each reply. If that static can return a different or null view at initData time, the total would go nowhere, so I need to check when it is set. The ApiClient import, JSONObject and the direct ListScrollHelper import go away here. The brand presenter and the snap-up list presenter move to the same loader.

A test should pin down these behaviours. With total greater than page times size, reaching the end twice before the reply sends one request for page 2. A page-1 reply replaces the list, and later pages append. The paging stop uses the size the server reports, not 20. A failure shows the error view, and reload hides it and asks for page 1. cid 0 sends only "page". Switching between home pages shows each page's own total on the shared float button.